BannerAdManager no longer compiles against the current versions of the types it uses. The field it keeps as adsSession, the request field on the ad state, the snapshot field on the component params and the listener builder class have all changed in the surrounding code. The manager needs to line up with those types again, so that banner ads keep building and loading with the same behaviour as before.

BannerAdManager holds a field called adsSession typed as AdsSession. When it builds a request, it sets adState.request and adState.adUnitId, then builds a ConnectionInfo snapshot. In both renderer paths it puts that snapshot into ComponentBuilder2.snapshot and collects listeners through a ListenerRegistryBuilder before wrapping them in SignalConfig. The types around it have probably been reshaped elsewhere. The session dependency is now NetworkMonitor, the ad state exposes adRequest, ComponentBuilder2 takes the snapshot through a field called listener, and the registry class is ListenerRegistry. It still offers addViewListener, addErrorListener and an attachListeners collection. The manager just refers to the old names.

The smallest fix is to retarget the references and not redesign the wiring. I change the adsSession field's type but keep its name, so callers and the constructor that read or assign it don't need edits. I then need to check that whoever constructs BannerAdManager now passes a NetworkMonitor, and that every use of adsSession in this class only calls methods NetworkMonitor has. Both renderer branches need the same edit, since they duplicate the params and listener setup. The odd name listener for a snapshot field is unclear, but I follow what ComponentBuilder2 declares. A test should check that a banner request still carries the hashed ad unit id and the request through to the built snapshot, and that the view, error and attach listeners are registered on the right executor.